A player can send the recruit command to an NPC that already belongs to another player's army, and it switches to the sender's army. Recruiting should leave an NPC already owned by someone else in its current army, so players cannot take each other's recruits.

Right now the recruit branch of VillagerCommandPacket only checks that the sender has a named group. After that it sets dmz_army_recruited, overwrites dmz_army_owner with the sender's UUID and sets dmz_group_name. Nothing looks at an existing owner, so anyone can take over another player's recruit. The claim_planet path already refuses non-owners, and the test already expects that. Recruit needs the same rule.

The fix is an early return before those writes. If the villager's persistent data has a dmz_army_owner and that UUID differs from the sender's, nothing is written. An owner recruiting their own NPC again still passes and only rewrites the same values, and unowned villagers are untouched. I'm keeping it silent, without a chat message. The test has bob already owned by alex, sends recruit to bob, and asserts that dmz_army_owner is still alex's UUID.